Requests whose body has non-ASCII characters, such as accented names, sometimes fail in the web service client. The fixed-length stream throws because the bytes actually written do not match the declared length. On any failure, the HTTPS connection is left open instead of being released before the client switches host. Separately, `hexToBytes` returns a wrong result for odd-length hex strings: it drops data instead of treating the input as having a leading zero. Request bodies should reach the server exactly as given, failed connections should be cleaned up, and odd-length hex should convert correctly.

In the POST path, the body is turned into bytes with `requestData.getBytes()`, which uses the platform default charset. Those bytes set the fixed-length streaming size. Then `StringHelper.toString` turns the bytes back into a String, and an `OutputStreamWriter` forced to UTF-8 writes that String. The comment in the code states the catch: in fixed-length mode the written text must encode to exactly `requestDataBuffer.length` bytes in UTF-8, or the stream throws. That holds only if the default charset and whatever `StringHelper.toString` does both agree with UTF-8. I can't be sure of either, probably not for every character. A body with multi-byte characters is exactly where a mismatch shows up as an exception, which then becomes the response text.

Adjusting the helper conversion would still leave three encoding steps that all have to line up. The simpler fix is to encode once with `StandardCharsets.UTF_8`, which is already imported, and write those same bytes straight to the raw `OutputStream`. The declared length and the written data then come from one array and cannot disagree. The server still gets UTF-8, as it did when the writer was forced to UTF-8. `OutputStreamWriter` and `StringHelper` are then unused here, so I drop those imports and the `dataOSW` variable. I'll update the comment to speak of bytes rather than encoded text.

Both request methods catch `Exception`, log it and call `RoundRobinManager.changeHost()`, but neither disconnects the `HttpsURLConnection`. I'll call `disconnect()` in each catch when the connection is non-null, before changing host. The POST method already starts `httpURLConnection` as null. The SDK-config method declares it without a value, so it has to be set to null there for the catch to compile and to cover a failure before the connection exists. Leaving success-path cleanup as it is keeps this change narrow. I should still check whether those paths close the connection.

`hexToBytes` sets `datalen` and allocates the buffer before padding an odd-length string with a leading "0". For a string of length 3, `datalen` is 1, so after padding only the first pair is converted and the rest is lost. Moving the length and allocation after the padding fixes this. Even-length input behaves as before, since padding doesn't run. An empty string still gives an empty array.

Tests should cover these points. A POST body with accented or other multi-byte characters should write exactly as many bytes as its UTF-8 encoding, with no exception from the fixed-length stream. An ASCII body should be byte-for-byte unchanged. `hexToBytes` should map "abc" to the two bytes of "0abc", and existing even-length inputs should produce the same output as now. For the failure path, a mocked connection that throws from `getInputStream` should show `disconnect()` being called before the host changes.